The Robolectric journey tests for taxes, notes, terms and payment methods each spell out the same UI steps inline. They open a Settings list screen, tap add, fill in the dialog and save. Then they open a new invoice editor, open the card's pick screen, tap its first row, press save and hand the result back. Every test copies this block, so any fix to one flow has to be made in several places, and the tests are hard to read. I want each of these journeys available as a single reusable step in the shared test helpers. The tests should then read as a short description of what the user does.

The shared helper class FromStart already gives the tests building blocks. listScreen opens a Settings card's screen, pickScreen opens a card's pick screen from an invoice editor, handBack returns the picked result, typeAndSave fills a dialog's first field and saves it, and invoiceEditor opens a new invoice from main(). The job tests still stitch these together by hand, and the same sequences repeat almost word for word. One sequence is add-from-settings. The other is pick-the-first-row-into-an-invoice. The tax dialog is the odd one out: it has two fields, etTaxName and etTaxRate, so typeAndSave does not fit it, and both TaxJobTest and ListEditDeleteTest fill it in field by field.

I'll add composite helpers to FromStart, not a base test class. The tests already rely on static imports from FromStart, so more static helpers fit that style. For the pick flow, each test touched its pick activity through pick.binding.recyclerView, but binding is a different type in each select activity. The generic helper will take a Class<? extends Activity>, look up R.id.recyclerView with findViewById, and click its child 0. That only works if every select layout uses that id, so I still need to check this for TaxSelectActivity, NotesSelectActivity, TermsConditionsSelectActivity and PaymentMethodSelectActivity. The helper keeps the assertTrue on clickMenuItem(R.id.menu_save), so a missing save menu still fails loudly.

The same question applies to the text-dialog list screens. Tests called notes.binding.addButton, but a generic helper has to use findViewById(R.id.btnAdd). I need to make sure that is really the id behind addButton in the notes, terms and payment method layouts. If it isn't, the click finds null and the test throws instead of quietly doing nothing. The tax helper can keep the typed TaxActivity and use taxes.binding.addButton directly. It presses the positive button and settles, which is what ListEditDeleteTest's confirm() did, so that test will behave the same.

I'm also splitting invoiceEditor into a no-argument form and a form that takes a MainActivity. Some tests probably want to open the editor from a main activity they already set up, without launching a fresh one. The no-argument version simply delegates, so current callers don't change. An item(name, amount) factory builds an Item with a BigDecimal amount from a string. That keeps the exact decimal value, which a double would not, and is probably used by other tests being moved over. ExpenseJobsTest drops its own static settle and openSettings copies, presumably in favour of the shared ones.

The rewritten tests are the real check. Each job test must still see exactly one row in its table, and the picked entity must carry the typed text: "VAT", "Thank you for your business", "Payment due in 30 days", and "Bank transfer to IBAN DE00 1234". ListEditDeleteTest's edit step must still find "VAT" pre-filled after the tax is added through the helper. If these pass unchanged in their assertions, the helpers reproduce the old inline steps.